The forecast panel test reads the current moment from the time bar, so it only checks what the bar holds, not the moment of the stage's own model. Its tap on the fourth day also uses fixed coordinates that may miss the tile. The test should check the stage model's moment and tap wherever the fourth tile actually is.

Today the test takes its Moment from launcher.ui().getTimeBar().getMoment(), so the check after the tap only proves that the time bar's moment changed. What I care about is the moment in the stage model, which I reach through launcher.renderer.getYoStage().getModel().momentModel.moment. In TimeBarTest I plan to take the model's moment and assert that it is the same object as bar.getMoment(), so the two tests agree on one source of truth. I am also changing UiComponent so that doStageAdded skips doInit when the component has no parent. A component put on a stage without a parent, such as a landscape, then runs its init itself.

The tap is currently fixed at x = 85. After the strip scrolls, the frames condition only requires the strip's x to be at or below 300 − days × 85.7, so the fourth tile's position depends on the day count. I will compute x from fourth.parent.parent.parent.getX() plus fourth.getX() plus 40, which lands inside the tile, and touch x to x + 1. The assertions stay as they are: the fourth tile is selected, its alpha is BUTTON_SELECTED_BACKGROUND_ALPHA, and today's alpha is 0.5.